The page task class in app.page.task does not compile, so the build fails. Two static fields are declared final but never given a value, and the branch that checks for completion calls completion and non-completion handlers that do not exist. The class needs to build and behave sensibly on both paths.

Today strings and ItemIndex are blank static finals. With no initializer, the compiler rejects them. A sibling task class sets its ItemIndex to a US-locale NumberFormat. I do not know what these two fields should hold in this class, so I drop final instead of inventing values. They stay null until something assigns them, and any reader of them still needs a check. The class also uses the static helper wrapException from the BookPageCodec BasePageTask, so I add a static import for it. I still need to confirm that this helper is declared static and visible there.

The branch near the end of the class calls handleComplete and handleIncomplete, and neither method exists. The complete path delegates to ArrowButtonLeft(), which I expect already exists in this class. The incomplete path sets cancelled back to false. A test should check that the class compiles, that completion invokes ArrowButtonLeft, and that the incomplete path leaves cancelled false.